The baking list fragment is harder to read than it needs to be. Its factory takes an argument named `s` that is really the tab id. Callers pass bare 0, 1 and 2, and the missing-arguments fallback is a bare 0, even though the class already has named tab constants. There is also a needless cast in the JSON-to-bundle loop and a local in capitalised style. I want these cleaned up so tab handling reads by name, with no change to which tab each fragment shows.

The `newInstance` factory takes an `Integer s` and stores it with `putInt` under `TAB_BUNDLE`. The doc comment warns that `s` is unboxed, so a null argument throws. `initBundle` falls back to a literal 0 when there are no arguments, and the comment next to it says this means the system share tab. The JSON loop does `(String)keys.next().toString()` on an `Iterator<String>`, so both the cast and the `toString` do nothing. In the user-share branch the member id local is named `MemID`. Nothing here is broken; the problem is that intent hides behind numbers and odd names.

I'll rename the parameter to `tab` and update the doc comment so it names it correctly. The fallback becomes `TAB_BUNDLE_SYSTEMSHARE`, which turns the comment beside it into code. The loop becomes a plain `keys.next()`, and `MemID` becomes `memId`. The caller that builds the three pages passes 0, 1 and 2 today, and it should use `TAB_BUNDLE_SYSTEMSHARE`, `TAB_BUNDLE_BOUTIQUE` and `TAB_BUNDLE_USERSHARE`. That caller relies on list order matching page position, so I need to confirm the constants really are 0, 1 and 2 in that order. I also need to confirm they can be reached from the other class. If they can't, the cleanup would quietly move tabs.

Behaviour should stay exactly the same. A test should check that each page position still gets the matching tab id. It should also check that a fragment with no arguments still ends up with `bakingType` equal to the system-share value, and that every JSON key still arrives in the bundle as a string extra.